When AppsFlyer delivers an app-open attribution whose content_type does not exactly match a known content type name (for example "Session" rather than the exact constant), attribution handling throws and the deep link is lost. Such attributions should still open the linked session through their link.

Today the attribution callback in JalmeliaModule reads content_type and passes it straight to Constants.ContentType.valueOf. That call accepts only the exact enum constant name, so a value spelled any other way, such as "Session", throws IllegalArgumentException. The link from deep_link_value or link is never used, and the user stays on the default screen. A missing content_type already gives null, so the fix is to treat an unknown value the same way: wrap valueOf in runCatching and take null on failure. Then the code falls through to the link path. I am not adding case-insensitive matching here. Quietly mapping the value would hide bad payloads, while treating it as absent keeps the behaviour predictable.

In MainActivityTest I am adding a case to the attribution loop. It sends content_type "Session" together with a link pointing to ses-steady-dad, and checks that the configuration's deepLink gets set and that session opens. This pins down that an unrecognised content type no longer breaks routing. Separately, the Ok2Curl logger should only log when the "Ok2Curl" tag is loggable at VERBOSE.